On the More screen's account table, row views that get recycled keep state from whatever row they showed before. A row with no action can stay tappable and run an earlier row's action. A row that has an action can lose its arrow. The Daily Gift button and the protocol note button can show up on rows that have nothing to do with them. Each row should look and behave only according to its own item, however the list scrolls or rebinds. The Feedback badge reference should also stop living beyond the adapter that set it.

Right now onBindViewHolder in AccountTableAdapter only sets state in one direction. When an item's action is null, it hides rightArrow and leaves rootView's click listener alone. When an action is present, it sets a listener but never makes the arrow visible again. The gift button is configured only inside its own branch, and protocolNoteButton is only shown when the title matches the translated string. A holder first bound to Daily Gift and then rebound to a plain row therefore keeps the gift button, the old listener, and possibly the note button. This is the classic RecyclerView reuse bug. Each conditional needs an explicit else that resets the view. I prefer that to resetting everything at the top of the bind, because it keeps each piece of state next to the branch that owns it. So the null-action branch clears the listener with setOnClickListener(null), the action branch restores the arrow to VISIBLE, and the gift and note branches get else cases that set their buttons to GONE.

The last-row check for bottomLine compares against items.size() - 1. I'm switching it to getItemCount() - 1 so the bind agrees with whatever count the adapter reports to RecyclerView. The two probably match today. feedbackView is a public static View holding a view from the most recently bound Feedback row, so it outlives the adapter and its activity. Making it an instance field ties it to the adapter. Every caller that reads AccountTableAdapter.feedbackView statically will need to go through the adapter instance instead, and I still need to find those callers.

A test should build an AccountTableAdapter on MoreActivity with a Daily Gift item that has an action, a row without an action, and a plain row. It should create a single holder and bind it to each position in turn. The checks: button_gift is GONE once the holder moves off Daily Gift, protocolNoteButton is GONE on the plain row, and a performClick on the row view no longer runs the Daily Gift action.